The in-project load-more library lives under the `com.calbedor` package, with types named `Calbedor` and `CalbedorCallbacks`. It should be renamed to `com.mugen`, with `Mugen` and `MugenCallbacks`. The Giphy browser fragment and its test must keep paging exactly as they do now. The point is that code using the library refers to it by the new name.

Right now `GiphyGifsFragment` implements `CalbedorCallbacks` and, in its setup, calls `Calbedor.with(recyclerView, this).start().setLoadMoreOffset(2)` so that more items are requested when the list is within 2 items of its end. The library's package, entry class, callback interface, and the `mCalbedorCallbacks` field and constructor parameters in `BaseAttacher`, `RecyclerViewAttacher` and `AbsListViewAttacher` all carry the old name. I am moving them to `com.mugen` and `com.mugen.attachers`, renaming the interface and field, and adding a `Mugen` entry class whose `with(RecyclerView, MugenCallbacks)` builds a `RecyclerViewAttacher` and whose `start()` delegates to it. The API shape stays the same, so callers only need new imports and names.

This is a pure rename with no behavioural change. The fragment keeps offset 2, and the attachers' load-more checks (scrolling up, not loading, not all loaded, last visible index compared against last index minus offset) keep the same logic. The fragment test that uses offset 0 needs the same import and type updates. Any other references to `com.calbedor`, such as build config or remaining callers, probably still need a look. The existing test should keep showing that a page is requested once the last item is on screen.